Two problems come up when saving media and managing the template cache. On Android 10 and later, the share-to-gallery action writes the picture into a plain folder, not into the system gallery, so users never see the photo there. Separately, when the template cache is full and its oldest entry is a folder with photos still inside, the space check never frees anything and can hang. Photos should reach the gallery on newer Android, and cache cleanup should always make room. The stream handles opened while copying media should also always be released.

In the gallery-save path of `Utilidades`, after the storage-permission check, the code always falls through to writing into `getImageFolder()`. On Q and above that folder write does not reach the gallery. There is already a `saveImageToGallery` routine that inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so I am adding an SDK_INT >= Q branch that hands `tempFile` to it with an `ApplicationExecutors`. I am not adding a second MediaStore copy here. The feed test should stop checking for `img_1.jpg` in the folder. It should find the `IMG_` entry in MediaStore, decode it, and compare its width with the original picture.

For the cache, the trimming loop sorts the target directory with `sortFilesByDate` and calls `files[0].delete()`. `File.delete()` fails on a non-empty directory, so if the oldest entry is something like the editor's `images` folder, nothing is removed. The loop probably keeps choosing the same entry forever. Emptying the folder first with `Utilidades.deleteFilesIn(files[0])` lets the delete succeed. I still need to confirm that helper copes with nested subfolders. A test should build a `templates` cache holding an older `images` folder with a 15-byte photo and a newer 3-byte tar. It should then call `hasEnoughSpace(cache, 10, 20)` on a daemon thread with a bounded join and assert true, so a regression fails instead of hanging the suite.

While I'm in these copy routines I'm closing the streams properly. The video and GIF MediaStore paths get a try-with-resources around the input stream, plus a finally that closes the output stream that was opened just before. The image path puts both streams in one try-with-resources. The file-to-bytes helper wraps its `RandomAccessFile` the same way. The outer `IOException` catch stays unchanged.

One edge case: `resolver.openOutputStream` can return null. In the video and GIF paths, if it does, the finally would throw. That behaves the same as copying into a null stream did, so I'm not adding extra handling for it now.